When a text view's start-drawable image URI is null, or while the image is still loading, the placeholder drawable never shows beside the text. The placeholder should appear at its natural size in both cases, so users see something sensible before or instead of the loaded image.

Right now setDrawableStartUri passes the placeholder to setCompoundDrawablesRelative, both when uri is null and in the onStart callback of the ImageRequest target. That method uses whatever bounds the drawable already has. A fresh placeholder drawable probably has empty bounds, so it is drawn at zero size and stays invisible. The onSuccess path avoids this because it calls setBounds on the mutated result, using width and height when given and the intrinsic size otherwise.

The fix is to switch both placeholder calls to setCompoundDrawablesRelativeWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size. I could instead call setBounds on the placeholder by hand, which is what onSuccess does. But the intrinsic-bounds method also sets the bounds of a placeholder that may be shared, and it keeps the fix small. A placeholder with no intrinsic size, where the width or height is -1, probably still ends up with empty bounds, and that is fine. A null placeholder just clears the start drawable, as it did before. A test should check that the placeholder has non-empty bounds equal to its intrinsic size after a null uri, and again during loading.